Right now any session deep link with a well-formed token is adopted as the signed-in session, even when this app never started a sign-in. The app should only take a session token from a link that answers a sign-in it began itself.

Today the session branch of the deep-link handler reads the token query parameter and stores it whenever `acceptable(token)` passes. Nothing ties the link to a sign-in the app started, so a link arriving unprompted is treated like one returning from our own flow. I want a marker set when `openCustomTab` opens a live native hand-off URL, checked when the session link arrives. I'll keep the marker in prefs, not in a field, because the activity can probably be recreated while the custom tab is in front. The marker must be cleared on every session link, whether it is adopted or not. That makes it one-shot, so a single sign-in cannot be followed by a second, different link.

A rejected link should show the same sign-in-failed toast the short-token case already shows. In the test, each accepted or deliberately short link is now preceded by the page requesting `/api/native/app-start`. That request probably reaches `openCustomTab` through `shouldOverrideUrlLoading`. The test should also pin that a later session link with a plausible token, sent with no hand-off before it, leaves the stored token unchanged. That link comes right after the failed short one, which confirms the short link used up the marker.